The clickable modifier factory still relies on the public Compose runtime API: it casts to Composer, uses startReplaceGroup/endReplaceGroup and rememberedValue, and compares against Composer.Empty. The rest of the module works against the project's own composer type and its ComposableFunction interface. This factory should do the same, so composed modifiers behave consistently and no longer depend on the runtime Composer.

Right now b_2 implements a plain Function3. In invoke it casts composerArg to androidx.compose.runtime.Composer, opens a replace group keyed -1525724089, and reads rememberedValue. If that value is Composer.Empty, it creates an interaction source through A.o_2.c; otherwise it reuses the remembered one. That single source feeds both e_2.a's indication and the ClickableElement, and the group is closed with endReplaceGroup. The sibling factories c_2 and f_2, along with the screen lambdas, are moving to a0.o_2 at the same time, so b_2 has to follow. A group opened on one composer and closed on another would break the pairing.

I am keeping the logic the same and only switching the calls. The composer is cast to a0.o_2. Q(key) opens the group and G() reads the remembered slot. The check for an empty slot uses k_2.a, and p(false) closes the group. The class implements ComposableFunction instead of Function3, but keeps its Lambda<Any?>(3) base. The key stays -1525724089, which c_2 also uses. I considered writing a wrapper that adapts Composer, but that would leave the old dependency in place. A test should check three things. First, Q and p(false) stay balanced. Second, a fresh interaction source is created only when G() returns k_2.a. Third, the indication and the element share the same source.